Several UI test classes each carry their own private copy of the same helpers. These helpers wait for the screen an activity starts, return a finished screen's result to its parent, and tap a list row by its text. The copies have drifted apart. Some assert that a child has finished at once while others wait for it, they settle for different lengths of time, and only some failure messages show the list contents. I want one shared version of each in the test support class that every test uses, so the flows behave the same everywhere and failures are easier to read.

In this test class, three private static helpers drive the check-in flows. `started` waits up to 10000 ms for `shadowOf(from).peekNextStartedActivity()`, takes the intent, and checks that it targets the expected class. `back` asserts `child.isFinishing()` right away, passes the child's result code and intent to the parent through `receiveResult`, and settles for 100 ms. `pick` waits for the list's texts to contain the wanted string, clicks the matching visible child with `performItemClick`, and settles for 200 ms. `fillHouseGoalMemo` and a few tests chain these calls to go through the address picker, the visit goal screen and the memo screen.

The same logic is repeated across the suite. ItemOutTest has its own `started`, `back` and `pick`. Its `back` settles for 200 ms, and its `pick` puts the list texts into the assertion message. AddNewReportTest has a `started` whose assertNotNull carries no message. BusinessOrderTest has `giveBack`, which waits up to 10000 ms for `isFinishing` and settles for 300 ms. `AppRun.follow` also repeats the wait-and-check steps of `started` before it builds the activity. Because there are so many copies, a fix made in one place does not reach the others. The check-in and item-out `back` are the strictest of them: if a child finishes after a posted callback and not synchronously, they fail even though the flow is correct.

I will add `started`, `back` and `pick` to `AppRun` as public static methods and remove the private copies. I will rebuild `follow` on top of `started` so the wait-and-check logic exists in one place. I prefer this to a shared base-class method in `AppTest`. `AppRun` already holds `waitFor`, `settle`, `texts`, `follow` and `showingDialog`, and the callers already use it as a static toolbox. A base method would also not help any helper that has no test instance.

Merging the copies means choosing one behaviour for each difference. For `back` I will take the BusinessOrderTest form: wait up to 10000 ms for `isFinishing` and settle for 300 ms. I will also add a message that names the child class that did not finish. For the check-in and item-out flows this loosens the timing, since a late finish now passes and a missing finish still fails. The settle after a result becomes longer than the 100 ms or 200 ms they used before, which costs a little time and gives the parent's result handling more room. For `pick` I will use the item-out form, so a failed wait prints the list's texts. `started` keeps the descriptive "nothing started from" message, which AddNewReportTest gains.

In this file, every call becomes `AppRun.started`, `AppRun.back` and `AppRun.pick`. That includes the dialog's `single_select_item` list, which still resolves to a `ListView` through the generic `findViewById`. After that, imports such as `assertNotNull`, `assertEquals` or `Activity` may no longer be used. Whether `shadowOf` is still needed depends on the rest of the file, so the imports still need a look. ItemOutTest, AddNewReportTest and BusinessOrderTest need the same switch, with `giveBack` replaced by `AppRun.back`. No production code changes.

The existing flows serve as the test. `carCheckInTileWithPlateOcrOpensThePlateCamera` should still show that the plate tile starts `CarCheckInEntranceActivity`. `fillHouseGoalMemo` should still end with the owner "孙业主" shown and the goal and memo returned to `VisitorMarkActivity`. The item-out and business-order flows should still reach their final assertions. If a child never finishes, the failure should now name that child, and a `pick` timeout should print what the list actually held.